The FAQ categories list and several other list adapters look up their row views through a separate `app.ids.ViewIds` table instead of the app's own layout resource ids. Each lookup should point straight at the layout's id, so a name cannot silently drift from the layout.

Today `onBindViewHolder` in `FAQCategoriesRVAdapter` calls `findViewById<TextView>(ViewIds.tvFaqCategoryName)` and writes the category name into the result. The call is non-null, so if that constant's value ever stops matching the id in the inflated row layout, binding fails. The layout id `tvFaqCategoryName` should exist as `R.id.tvFaqCategoryName`. I'll reference that directly and drop the `ViewIds` import.

This file already imports `ge.lb.mobilebank.R`, so putting `R` where `ViewIds` was leaves a redundant duplicate import. It's worth cleaning up. I'm keeping the change to a plain id swap rather than moving to view binding, because the same swap is going through the other adapters and view holders.

The click listener still captures `position` at bind time, as its comment warns. That is a separate issue that this change does not address. Before `ViewIds` can go entirely, I still need to check whether any other code uses it.

A test should bind a row and assert that `tvFaqCategoryName` shows the category name. It should also check that a click passes that same `FAQCategoryModel` to the listener.